Several views and adapters load their drawables through the in-house DrawableUtils2 helper instead of the standard AndroidX API. That includes CircularProgressButton's default red background when no attributes are given. These drawable lookups should go through the standard AndroidX lookup, so the app relies less on an unclear custom helper and is easier to maintain.

CircularProgressButton needs a fallback background when attrs is null. It gets one by calling DrawableUtils2.getDrawable with the context and R.drawable.shape_red_rect, casts the result to GradientDrawable, and swallows any exception. The helper's name is unclear, and I'd rather not depend on it for something AndroidX already does. ContextCompat.getDrawable takes the same two arguments and handles theme and API differences, so it is the obvious replacement. I'll swap the import and the call, keep the cast, and keep the empty catch, so the behaviour on failure is unchanged. The same swap applies to PayAtHotelButton, JoinRCWidget, ReviewsHeaderViewHolder, RoomViewHolder and the other views.

ContextCompat.getDrawable can return null. A null would pass the GradientDrawable cast silently, while a different drawable type would make the cast throw, and the catch would swallow that. I should check whether DrawableUtils2 did anything beyond a plain lookup, such as tinting, before I rely on the two being equivalent. A test should confirm that a button built without attrs still gets a GradientDrawable background from shape_red_rect.